On the transfer-voucher upload screen, deleting a picked image only removes it from the preview list. The file still gets uploaded along with the voucher. The upload also goes to the shop server over plain http. Removed images should stay out of the upload, and the endpoint should use https like the app's other endpoints.

Right now remove(position) drops the entry from fileDatas and rebuilds the displayed UrlData list, but it leaves mFiles alone. mFiles is the collection that upLoad() passes to uploadFiles. So once a user deletes a thumbnail, the preview and the payload no longer match, and the discarded image is sent anyway. The simplest fix is to remove the same index from mFiles inside the existing size guard. That only works if fileDatas and mFiles are always appended in the same order, which probably happens in the compress callback. I still need to check that, and also whether mFiles is a list indexed by position and not a map. If compression can fail for one image and skip adding it to mFiles, the indices would drift.

The uploadCertificate URL also needs to move to https. This matches the other activities, which now call their endpoints over https. A test should pick three images, delete the middle one, and confirm that only the first and third are in the upload request, sent over https.